The lawyer service list still calls the old lawyer-router entry points and the old singleton field. The rest of the app now routes through the current ones. Both clicks in this list, on a service item and on the lawyer, should use the current router so navigation stays consistent and the code builds against it.

Today a click on a service item calls LawyerRouter.toServiceDetail$default through LawyerRouter.INSTANCE. It passes the lawyer id, which falls back to 0L when getLawyerDetail() is null, the item's service code, true, and mask 76. The lawyer branch calls toLawyerDetail$default with the id, 0L and mask 12. The other callers, such as AdvJumper, AnswerAdapter and LawQuestionAdapter, now use LawyerRouter.instance with openPaidGuide$default for the paid or consultation entry and openDetailByProvider$default for the lawyer detail. This adapter is probably left pointing at members that no longer exist.

I map each call one to one and keep every argument and mask as it is. That way the defaults for the null, the 0 and the false stay the same as before, and the existing mask comments still hold. I don't write new wrapper logic here, because the router already owns the defaulting. The Context null check and the separate HomeProvider branch stay as they are. A test should check that a service-item click reaches the paid-guide route with the lawyer id, or 0L when the detail is null, and with the service code and true. It should also check that a lawyer click opens the detail route with that id.